The in-app web screen has two problems. When a document page renders blank, the screen reloads it, and if it stays blank it keeps reloading with no end, so the user is stuck on a spinner. Also, the JavaScript bridge (copy link, share, open deep link) answers any page the web view is showing, even after the user has moved to a different site than the one the screen was opened with. The screen should retry an empty document only once. The bridge should act only while the web view still shows the host it was opened for.

Right now `onPageFinished` posts a check. If `isDocument` is true and `view.contentHeight` is 0, it calls `view.loadUrl(url)` again. Nothing limits that, so a document that really is empty, or that keeps failing, finishes with zero height every time and triggers another load. The result is an endless reload loop. I want exactly one retry. A boolean field `mDocumentReloaded` can be set the first time the retry runs, and the check will require it to be false. After that the page falls through to the normal `else` path and the loader handling there. The flag is never reset, so the retry happens once per activity instance, not once per navigation. That is enough for a screen that opens a single document.

The bridge in `WebAppInterface` has no idea which page is calling it. Whatever is loaded in `wvWebContent` can call `copyLink`, `shareAction` and `openDeepLink`. The screen was opened for `mUrl`, and once the user follows links elsewhere, those methods should stop acting. A `@JavascriptInterface` method cannot tell which frame or origin made the call. So the practical test is what the web view is showing at that moment: compare the host of `mUrl` with the host of `mBinding.wvWebContent.url`, ignoring case, and return false if either is missing or has no host.

Reading `WebView.url` has to happen on the UI thread, and bridge methods run on a separate WebView thread. So the bodies of `copyLink`, `shareAction` and `openDeepLink` go inside `runOnUiThread` and return early when the host check fails. This also fixes a problem that already exists. `openDeepLink` currently shows `NeedHelpFragment`, starts deep-link handling, calls `setResult` and calls `finish` from that background thread, and `shareAction` touches `mShareInfo` and share UI there too. Moving all of it to the main thread is correct whatever the host check decides. The `openDeepLink` logic itself stays the same, including the `toScreen` mapping and the Clevertap event. It only gets re-indented inside the block.

I also looked at blocking navigation away from the original host in the web view client. Users may have good reasons to follow outside links, though, and a redirect could still end up on another host. I also considered removing the interface once the page changes, but that takes effect only on the next page load and is fragile. A check at each call is simple and matches the rule I want. The bridge method that sits between `copyLink` and `shareAction` still needs a look to see whether it should get the same check.

There are edge cases. A subdomain or `www` variant of `mUrl`'s host is treated as a different host, which is strict but predictable. If `mUrl` is null, every bridge call is ignored. Because the check runs when the posted block runs, not when JavaScript made the call, a navigation in between makes the call a no-op. That is acceptable.

Tests should cover three things. First, an empty document is reloaded once and then the loader is cleared instead of reloading again. Second, bridge calls do their work when the web view's current URL has the same host as `mUrl`, ignoring case, and do nothing when the host differs, when `mUrl` is null, or when the web view has no URL. Third, `openDeepLink` with `isCloseWebView` true still sets the result and finishes on the main thread.